The pet panel builds every outgoing request in one shared writer and resets that writer before each request. The reset call is named as if it wipes the buffer's contents, but all these senders only need writing to start again from the beginning. The name misleads readers about cost and behaviour. The writer's reset operation should carry a name that says it returns to the start. Every caller, including these pet requests, should use that name, with no change to what gets sent.

Each sender in PetPanel follows the same steps. It sets the session to GameContext.STATE_WAITING, resets the shared writer with writer.clear(), writes its fields, and sends writer.toByteArray() under an opcode: 624 for select, 626 for commands, 619 for the check, 623 for the name, and others for actions, attributes and shortcuts. sendCheck writes nothing after the reset, so it relies entirely on the reset leaving an empty payload.

The writer class is being changed elsewhere so that its reset operation is called rewind. That probably reflects what it really does, which is moving the write position back to zero rather than zeroing or reallocating storage. Once that method is renamed, every clear() call here stops compiling, so I switch each one to rewind(). I'm not adding a deprecated clear() alias that forwards to rewind. Two names for one operation would keep the misleading one alive, and a compile failure is the best way to find every caller across the project. This only works if toByteArray() copies just up to the current position. If it also returned stale bytes from an earlier, longer packet, rewinding would corrupt payloads, so I still need to confirm that in the writer.

Other panels and senders that share this writer type have to change the same way. A test should send a long packet such as sendName with a long string, then sendCheck. The second payload must be empty, and a later sendSelect must produce exactly two bytes.